View lookups in the staff announcement list adapter, and in the other adapters and custom views, use R.ViewIds.* instead of the standard R.id.* resource IDs that Android generates. These references need to point at the real generated IDs so the project compiles and each row's icon, title and arrow are found.

Right now getView in StaffAnnouncementListAdapter inflates row_staff_announcement and then calls findViewById with R.ViewIds.row_staff_announcement_image, R.ViewIds.row_staff_announcement_text and R.ViewIds.arrow. It is unclear where a ViewIds nested class would come from. The layout IDs that Android's resource compiler generates live under R.id, and the layouts probably declare them with @+id, so these lookups should use R.id. I could define a ViewIds alias class instead, but that adds indirection for nothing. Pointing straight at R.id matches how R.layout is already used on the line just above.

The same rename is needed in many other classes, including RssListAdapter, LinkListAdapter, TabBarItemView and LiveMapLoadingFragment, plus further files. Each ID name has to match what the layout XML declares, and the layouts still need a look. A test should inflate row_staff_announcement and confirm that icon, title and arrow come back non-null, so the theme colouring calls don't throw.